In the heart-rate filter, toggling the "with HR", "with pNN50", "with RMSSD", "with SDNN", "with stress" and "no stress" options changes the stored value but does not mark the filter as changed. Dependent views and saved filter state therefore go stale. These toggles should report changes the way other filter edits are expected to.

The boolean setters on FilterItemHeartRate (setNoStress, setWithHR, setWithPNN50, setWithRMSSD, setWithSDNN, setWithStress) just assign the field. Nothing calls setChanged(), so whatever relies on that flag never learns the filter moved, probably including re-running the query or persisting the filter. The setters near setNoStress, such as setPNN50AtLeast, probably already follow a change-notifying pattern. I should confirm that before copying it here.

I'll make each boolean setter compare the new value with the current field, and only when they differ assign it and call setChanged(). Calling setChanged() on every assignment would be simpler. But it would flag the filter as modified when a UI re-applies the same state, for example on bind or restore, and that could trigger needless refreshes. A test should check two things for each setter: setting a different value marks the filter changed, and setting the same value does not.